In settings, the left/right-hand attribute choice is lost if I leave through the back button. Back saves every other setting, but this one only sticks when I press save. Leaving by either button should keep the hand choice I picked.

Right now the attributes radio group is only read inside the save_button click handler. That handler maps settings_attributes_right to 0, settings_attributes_left to 1, and anything else probably to 2. The back button persists the other settings, probably because they write into the settings object through their own change listeners, as update_search and debugging_mode do. It never touches leftHand, so a changed radio choice disappears. I could copy the radio-reading block into the back handler. Registering an OnCheckedChangeListener on the group alongside the others is cleaner, though, because every exit path then sees the current value. It writes 0 for right, 1 for left, and 2 otherwise. I'll keep the read in save as a harmless second pass and update its comment, which now wrongly says back loses the choice.

One thing to check: the listener must be attached after the group is set from stored settings. Otherwise initialising the group would write a value back, which is probably harmless anyway. The test should check the left radio button, press back, and assert that the saved getLeftHand() is 1, next to the existing dark mode and API URL checks.